HomeChannelLoadCallback is hard to read: it passes a bare 0 as the SharedPreferences mode, and onError's parameters are named first, second and third. The class should read clearly to maintainers, with the mode and parameters named for what they mean, and its behaviour should stay exactly as it is.

Right now the channel save calls getSharedPreferences("JUZHEN_Account_DATA", 0), and a comment is needed to explain that 0 means MODE_PRIVATE. I'd rather write Context.MODE_PRIVATE, which is the same value, and drop that part of the comment. The note that commit writes synchronously still holds, so I keep it. onError(String first, String second, String third) says nothing about its arguments. Renaming them code, message and content makes the log line readable without changing what it prints: it still logs only the first two values, and the "onSuccess: " prefix stays untouched because this is purely a readability change.

The same clean-up is going through other classes, for example ChannelPrefs already uses Context.MODE_PRIVATE, so this keeps things consistent. Renaming parameters in an override doesn't affect callers. No test is needed beyond checking that the saved "allChannel" value and the log output are the same as before.